The transit routing test changes the departure time by calling the controller's route-time method directly. It never goes through the time picker a user would use. The test should make the arrive-by change through the real UI, so the picker's wiring is covered too.

Right now the test requests a transit route from HOME to WORK and checks that the last request carries "departure". It then calls mController.requestNewRouteTime with a PublicTransitTime built from ARRIVE_BY and a Date one hour ahead. That skips the time_selector view and the dialog it opens, so a break in how the picker hands its choice back to the controller would go unnoticed. I want the test to act as a user does. It will click R.id.time_selector, idle with MapsStart.idle(), and take the dialog from ShadowDialog.getLatestDialog(). Then it clicks arrive_by_toggle_button and ok_button.

The new steps need the android.app.Dialog import, and java.util.Date is no longer used, so that import goes. The existing waitFor stays and should still pin down that a new request is sent with the arrive-by constraint. The picker's default time is probably the current time, not an hour ahead, so I need to check whether the assertion inside the waitFor depends on the exact time. A risk is that getLatestDialog() could return an older dialog if the click does not open the picker, so the idle before fetching it matters.